The chat screen shows nothing while the device is offline. Messages the server sent earlier are not kept on the device, and messages written on the device are not held there until the server has them. The screen should page cached messages in the same way the server pages them, show the cache when offline, and replace each cached page with the server's page when it arrives.

ChatMapper already converts in both directions between server messages and cached rows. toMessageEntity turns a server ChatMessage into a ChatMessageEntity and uses the server id as the local id too. toMessage reads a cached row back, taking messageId and falling back to localMessageId. Both functions are private, so nothing outside the mapper object can use them. The repository I am writing for the chat screen needs both: toMessageEntity when it stores a server page or a single message, and toMessage when it builds a response from a cached page.

I am making the two functions public and not copying the mapping into the repository. A second copy would drift, above all the rule that the local id equals the server id, which the DAO's delete and status updates depend on because they match either column. Tests should check that a message survives the trip through toMessageEntity and toMessage with the same id. They should also check that a row with a null messageId reads back under its localMessageId.